The blind-zone reminder settings screen gets stuck after the phone is locked once. After that, coming back to the screen never reloads the settings. A reload can also show values left over from an earlier one when the server sends an incomplete BlindZone value. The progress dialog stays up forever on unexpected response codes. Cancelling the dialog does not stop the settings fetch. The screen listener is never released. I want every normal return to the screen to reload fresh, cancel to stop all background work, and the dialog to always close.

Today `onResume` registers the screen listener and reloads settings through `AsyncGetDeviceSettingALL`, but only while `solution` is true. The screen-off and unlock callbacks clear `solution`. Nothing ever sets it back, so after one lock cycle every later resume skips the reload, even one that follows leaving and returning to the activity. The intent is narrower: skip the reload only when the resume comes straight from the lock screen. Setting `solution = true` in `onPause` gives that. A normal pause and resume reloads. When the screen goes off, the callback clears the flag after the pause, so the next resume skips. The comment above the check should say this. I am also adding `onDestroy` to call `screenListener.unregisterListener()`, because `begin` registers the listener on every resume and nothing tears it down.

The settings result handler has a staleness problem. `deviceSettingALLModel`, `mangQuBtn`, `mangQuType` and `timingLocationInt` are fields. When fetching the model throws, or the BlindZone string is null or splits into fewer than two parts, the empty catch blocks leave whatever the last load put there. The screen then shows the old state as if it were current. I could rework the parsing with explicit length checks, but the simplest change that keeps the existing try/catch style is to clear these fields before each attempt. I set the model to null in its catch, null `mangQuBtn` and `mangQuType` before the split, and set `timingLocationInt` to -1 when the type is neither "0" nor "1". With -1, `radioButtonsMap.get` probably returns null. The resulting exception is already swallowed, so no radio button gets checked, which is the honest display for unknown data.

When the state is "ON", the handler updates the button images and `ClassStatus` but never re-enables the option controls. If they were disabled earlier, probably by the OFF path, they stay disabled. I am calling `setClick(true)` there. I still need to look at what `setClick` touches and whether the OFF branch calls `setClick(false)`, so both states stay symmetric.

For dialog lifetime, the handler dismisses `mProgressDialogSend` for 10000 and for 100, but any other result code leaves it showing. A final else branch that dismisses it covers those codes. The cancel listener already cancels `asyncSendOrder` and `asyncGetResponse`. I am adding `asyncGetDeviceSettingALL` so a cancelled load doesn't later write into the UI. I need to check whether that field can still be null when the dialog is cancelled, for example if the first resume skipped the load. Separately, the response-polling loop sleeps 5000 ms between tries and just prints the stack trace on `InterruptedException`. Because `cancel(true)` interrupts the thread, the loop keeps polling after a cancel. Breaking out of the loop on interrupt makes cancellation take effect.

The two "Wrong" toasts pass 5000 as the duration. Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, so I am switching to `Toast.LENGTH_LONG`, which is closest to what was meant.

Tests should cover these cases. After a screen-off/unlock cycle, one resume skips the reload and a later pause/resume reloads. A BlindZone of "ON,1" checks radio 1 and enables the controls. A null BlindZone, following a successful load, leaves `mangQuBtn` and `mangQuType` null and checks no radio button; one without a comma leaves `mangQuType` null and checks no radio button. A result code other than 10000 or 100 closes the dialog. Cancelling the dialog during polling stops the loop and never runs the settings post-execute. Destroying the activity unregisters the listener.